The composition screen's activity has collected a lot of small static-analysis noise. It calls toString() on values that are already strings, declares local maps, arrays and lists on one line and assigns them on the next, and fetches the list view's adapter twice, once cast to SimpleAdapter and once as ListAdapter, only to count its items. This is a cleanup pass across the app: clear these warnings so real problems stand out, and leave what the screen displays, saves or downloads exactly as it is today.

In PhoneCompositionActivity, Resources.getString, Cursor.getString and SoapObject's getPropertyAsString already return a String. The extra toString() calls on their results add nothing, and the linter flags each one. They appear when the rewarded-video unit id is read, in the "chef" / package_name checks in the image-file logic, in the second "com.ixnotec.recipes" check in the download loop, and when the ingredient composition column is read into a string. Dropping the call keeps every compareTo the same, because the receiver is the same String.

The local variables follow one pattern throughout: `Map<String, Object> m;` and then `m = new HashMap<...>()` on the next line. This happens in the three parsing branches that build ingredient rows, in the four favourite-dialog entries, and for `int[] iMyProduct`. In ShowDialogFavoritRecipes, `data1` starts as null and is assigned a new ArrayList a few lines later. Joining each declaration with its initialiser is purely cosmetic. Nothing reads `data1` between those two lines, so it never holds null in a way that matters. The `m.clear()` calls right after construction are redundant too, but they do no harm, and I'm leaving them so this pass stays focused on the warnings.

The adapter duplication is the only place that needs a closer look. In the add-all and remove-all handlers, and in the basket-refresh code further down, the code casts lvSimpleComposition.getAdapter() to SimpleAdapter. It then calls getAdapter() again into a ListAdapter variable that is used only for getCount() in the loop bound. Both calls return the same object, so the loop can use the SimpleAdapter's own getCount(). Once none of those ListAdapter locals remain, the android.widget.ListAdapter import is unused and should go. I considered the other option, keeping ListAdapter and casting items per row. I rejected it because the loop bodies already depend on SimpleAdapter through getItem, and one variable reads more clearly.

One edge case: if the ListView had no adapter, getAdapter() would return null. The existing SimpleAdapter cast would pass null through, and the old code would then throw on listAdapter.getCount() anyway. Now it throws on adapter.getCount() instead. The behaviour is effectively unchanged, and I'm not adding a guard here.

The same sweep touches sibling classes. RemoveAdsFragment and TabletSettingsActivity get the same unit-id toString removal and the same declaration merges. TabletSettingsActivity also loses stray semicolons after if-blocks and redundant parentheses. PhoneRecipesActivity replaces the literal 110 with SoapEnvelope.VER11 and the literal 0 with Base64.DEFAULT, which means adding the ksoap2 import. SettingsFragment swaps 13 for HONEYCOMB_MR2. PhoneNavigationActivity returns new fragments directly. The values involved should be identical, but before relying on that I still want to confirm SoapEnvelope.VER11 is 110 in the ksoap2 version we bundle.

Testing this is mostly regression. On the composition screen, add all and remove all from the basket should still change the icons on non-header rows and leave header rows black. The favourites dialog should still show the right three entries for each iFavorid value. With the com.ixnotec.recipes package, the chef image should still download, and with other packages it should be skipped. A lint run should show the redundant-toString and unused-import warnings gone for this file.